The background drawing in StuffView uses raw numbers where Android already provides named values. The white fill, the transparent end of the shadow gradient, and the flags passed when the offscreen layer is saved are all magic literals. A reader cannot tell what each one means without working it out. The code should say what it means, and rendering must stay exactly as it is now.

In the type 0 and type 1 branches, the draw path fills the canvas with 0xFFFFFFFF. The shadow LinearGradient then fades from 0x88000000 to 0x00000000. Later, before the body bitmap is drawn, saveLayer is called with the bare integer 31. That layer exists so the SRC_IN and SCREEN modes combine only with body pixels. Nothing is broken here. The numbers are simply opaque, and 31 is the worst case: it is easy to mistake for a size or a count. Color.WHITE and Color.TRANSPARENT have the same values as the literals, and Canvas.ALL_SAVE_FLAG is 0x1F, which is 31. So swapping them in changes no pixels and no layer behaviour.

I keep the 0x88000000 shadow start as a literal, because no named color matches that half-alpha black. I add an android.graphics.Color import, and Canvas is already imported. I don't switch to the flagless saveLayer overload. That would also work on newer API levels, but it would be a different call, and this change is only about naming. A test is hardly needed. At most, a snapshot of the type 0 and type 1 backgrounds, and of the body composited over them, should come out identical before and after.